The gift card product repository no longer builds against the current model, sync store, region, account and funding-source APIs. Its repository interface now returns an order whose data may be null. Several model fields were renamed or made nullable: product regions and logo, the snapshot fields, the order fields and the order state. The repository needs to work with these APIs again without changing what it does. That covers the region-filtered, sorted and shared product list, the order-details lookup with its logo fallbacks, and creating and updating funding-card-based orders. Gift card purchase and order screens depend on it.

Today the repository builds its shared product list from the store collection and the region state. It drops products that are not listed in any enabled region, removes duplicate emissions, logs, sorts with GiftCardProductComparator, and shares the result with a 30-second grace period. observeProductDetails resolves the order, then the product, then a logo, then the funding source. Each step adds to the pair it passes on. All of this uses wrapper types and operator calls with unclear names, such as Bk.f_2, S_2, H_2 and Fk.n_2, plus small mapper classes like PairWithOrderMapper and OrderDetailsMapper. It also uses model fields that no longer exist: createdAt, fundingCardIdentity, productIdentity, variant and deliveryOption, and GiftCardOrderStatus.Created.

The cause is drift in the surrounding APIs. RegionState now exposes enabledRegions, and product regions and logo are nullable. The product snapshot now holds interactableElementsColorScheme, logo, logoColorScheme and productName. The order uses creationTimestamp, fundingCard, productReference, productVariant, recipient, state and termsAccepted, with state built from FundingCardBasedGiftCardOrderState and RequestedByClientOrderState. References are SyncObjectReference, built from a path's id. The store offers load, loadCollection and save, and the interface declares observeOrder as a Flowable of SyncedData with nullable order data.

I will write the chains directly with RxJava 3 Flowable operators. That means combineLatest, doOnNext, distinctUntilChanged, map and switchMap, with the mapping logic inlined as lambdas. I could rewrite each mapper class against the new types instead. But those classes only build pairs, and inline lambdas keep each step of the lookup readable where it happens. I will share the product list with replay(1).refCount(30, SECONDS, computation). That probably matches the earlier grace-period sharing, and it keeps one instance for every caller of observeProductsInRegion. observeProductState becomes a find over that list. When nothing matches, it returns a SyncedData with null data, so products outside every enabled region still count as missing. loadLogo maps the stored logo into an Option of Bitmap.

The edge cases need care. An order without data still has to emit a pair of nulls, so the final step yields a details object with four nulls and never queries the funding source. A product with null or empty regions is dropped. With product.logo now nullable, a product without a logo yields Option.None instead of calling loadLogo. When the product is missing, the snapshot logo is the fallback, and None is used if the snapshot has no logo either. The snapshot fields are non-null, so I force them with !!. That throws if a product lacks any of those fields, and I should confirm callers always pass complete products. The recipient becomes the normalized recipient, or the delivery option wrapped in a GiftCardRecipient. The order no longer has a field for isRetryOrder, so that parameter goes unstored.

Other parts follow from this. The interface's observeOrder signature and the service implementation's null-logo branch are being aligned at the same time. ResourceTypes is needed as the serializers for GIFT_CARD_PRODUCT, GIFT_CARD_ORDER and LOGO. The user id now comes from accountService.sessionStore, and the funding card comes from fundingSourceService.observeCardWithLogo. The logging call becomes Logger2.a, whose name is unclear, and it still needs a check that it logs at the intended level.

Tests should cover several behaviours. A product with regions [A, B] and only B enabled is kept. A product with null or empty regions is dropped. The output is sorted, and repeated subscribers share one stream. An order with null data produces the all-null result. A missing product falls back to the snapshot logo, and a product with a null logo yields None. Finally, createOrder writes under users/<id>/gift-card-orders/funding-card-based with a fresh UUID per call and the requested-by-client state.